The home recommendation list sorts items with comparators that do not follow the comparator contract. Equal keys never compare as equal, and the distance sort returns -1 whenever either tag is 0. On newer Android runtimes this can make Collections.sort throw "Comparison method violates its general contract!" and crash the screen. Even where it doesn't crash, the order is undefined. Sorting by publish date, by distance and by default order should be consistent: equal items stay stable, and items with a distance tag of 0 go after all the others.

All three comparators in this fragment are broken. The publish-date sort and the default-order sort use `<=` and return -1 for equal values. So compare(a, b) and compare(b, a) both give -1, which breaks the sign-reversal rule. The distance comparator is worse. Its own comment admits that a tag of 0 on either side yields -1, so 5 vs 0 and 0 vs 5 both come back -1. It also returns -1 for any equal pair, which makes it non-transitive as well as asymmetric. TimSort in Collections.sort can detect this and throw IllegalArgumentException, and with many items and a mix of zero tags that is quite likely.

For the two order fields, I return -1, 0 or 1 with an explicit equality branch. I avoid subtraction because I don't want to assume anything about the value ranges, and that keeps overflow out of the picture. For distance, I need to choose where 0 goes. It most likely means "unknown distance", so it should sort last. Equal tags, including two zeros, return 0. A zero on only one side puts that item after the other. Otherwise the comparison is plain ascending. This ordering is total and consistent, and since Collections.sort is stable, equal items keep their incoming order.

Tests should check antisymmetry on equal keys, check that mixed zero and nonzero tags put every zero at the end with the nonzero ones ascending, and check that a large shuffled list with many duplicates and zeros sorts without throwing. The getters' return types still need a look. If they are boxed Integers, `==` would compare references, and I would have to compare by value instead.